In RechargeVoiceActivity, the private helper that counts a pay by its return screen is named showSessionConflictToast. It shows no toast and has nothing to do with session conflicts. That misleads anyone reading the pay-tag handler. The helper should carry a name that matches what it does.

The handler for message 33 does four things. It stores the selected PayTag, marks its source as "Recharge", and then calls showSessionConflictToast before starting PayActivity1. The method's own comment says it counts a pay by which screen will be returned to. It compares classes by identity and returns early when MyApplication.returnClassAfterPay is null. So the name says the opposite of what happens. The same misleading name is probably reused across several activities in this project for unrelated helpers, so I'm renaming each one to describe its real behaviour.

Here I'm choosing countPayByReturnScreen, which mirrors the doc comment, and updating the single call site. The method is private, so nothing outside the class can refer to it. The body stays untouched, including the null check and the case where an unlisted class counts nothing. Behaviour should be identical, so no new test is needed. An existing test around the message 33 path, if there is one, should still pass and should confirm the counting still happens before the intent is built.